The certificate writer in PemWriter does not work with the Bouncy Castle PEM types the rest of the app uses. Its parameter, cast and encoder refer to types with unclear single-letter names. For each PEM header it writes a null string instead of the header's name and value, so a certificate that carries headers fails instead of being written. writeCertificate should take Bouncy Castle's PEM object and write each header as "name: value". It should then write the Base64 of the content, so certificates export correctly whether or not they have headers.

Right now writeCertificate takes a u.c.a.b.a.c and casts it to u.c.a.b.a.b. It reads the headers from field a and the content from field b. For each header it calls write((String) null) twice, around the ": " separator. Passing a null String to a Writer's write probably throws, so any object with headers fails before the body is written. Only the empty-header path can succeed. The encoder and the static encode call also go through unclear names, so I can't tell from here what they are.

I'm switching the signature to org.bouncycastle.util.io.pem.PemObjectGenerator and the cast to PemObject, and keeping the documented ClassCastException contract. Headers come from getHeaders() and are iterated as PemHeader, writing getName() and getValue(). Content comes from getContent() and is encoded with Base64.encode into the ByteArrayOutputStream. I'm keeping the existing encodedLength estimate and the IOException handling as they are. Using the library's public accessors is better than keeping field access, because it ties the method to a documented API. The local encoder becomes a Base64Encoder. I still need to check whether code further down uses it, or whether it can go.

Callers that pass the old type need updating, and that still needs a look across the project. A test should write a PemObject with at least one header and check three things: the BEGIN line, a "Name: Value" line followed by a blank line, and the Base64 of the content. A second case without headers should check that no blank header separator appears. Passing a PemObjectGenerator that isn't a PemObject should still raise ClassCastException.